The key-handling content object for text input stores its nine inputs under names that say nothing about what they hold: owner, settings, pager, enabled, visible, config, callbacks, onEvent, flags. The class comment and the locals (obj_1, composer2, stateHolder, lastDownIds) are just as vague. Anyone reading how key events reach the text field has to trace each value to learn that it is really the field state, selection manager, current value, editable and single-line switches, offset mapping, undo manager, value-change callback and IME action. Give every field, parameter and local a name that matches its role, with no change in behaviour.

Today `KeyHandlerContent` takes nine constructor arguments, stores them in public final fields, and forwards them unchanged into a new `e0.a2_2` on every `invoke`. Inside `invoke` it opens a group with key 851809892. It reads two remembered slots, creating a `p0.d1_2` and then an `e0.u0_2` when a slot is empty. It builds the key input and asks the composer via `h` whether that input changed. It reuses or replaces the remembered `process` function reference and wraps it with `e2.c_2.d` on `m1.o_2.a`. The logic is fine. The problem is that every name hides what the value is.

The field names look like guesses. `pager` is a `c3.x_2`, and the measure policy and related holders treat that type as the text value. `config` is a `c3.q_2`, which they treat as the offset mapping. Those sibling classes are being renamed the same way (`value`, `offsetMapping`, `softWrap`, `maxLines`, `fontFamilyResolver`), so this file should use the same names. I'll rename the fields and constructor parameters to `state`, `selectionManager`, `value`, `editable`, `singleLine`, `offsetMapping`, `undoManager`, `onValueChange` and `imeAction`. The two slot-held objects become `preparedSelectionState` and `keyCombiner`, the composer cast becomes `composerImpl`, and the shared slot local becomes `remembered`. The `invoke` parameters get role names too, and the class comment is rewritten to describe the prepared selection state and key combiner.

I could leave the names and add comments mapping each one to its meaning, but a comment can drift from the code, and the names are what show up at every use site. I also won't reorder anything. The constructor keeps its parameter order and types, and the arguments to `e0.a2_2` stay in exactly the same positions. Only the labels change, so no caller that constructs this object needs touching.

The main risk is order. The two `L()` reads must stay in sequence, because the first result is cast to `p0.d1_2` and the second to `e0.u0_2`. Swapping them would give a ClassCastException on recomposition. I'll keep one reused local for both reads, as now, and rename it rather than split it, so the structure stays the same. The third `L()` for `process` must still come after `h(keyInput)`. The condition `changed || process == empty` stays exactly as it is, and so do `X(851809892)` and the closing `p(false)`. The method-name string passed to `e0.c2_2` is left verbatim.

The fields are public, so anything that reads them by name breaks. I need to search the project for uses of `owner`, `pager`, `flags` and the others on this class and update them. I expect few or none, but I still need to check. The sibling renames in `TextFieldContent`, `ModifierMeasurePolicy` and `RequestHolder` follow the same idea and should use consistent vocabulary.

A test should show that behaviour is identical. With a fake composer, it should check that the slots are read in the fixed order and that the constructed `e0.a2_2` receives the nine inputs plus the two remembered objects in the same positions as before. When `h` returns false and the slot holds a reference, the same `process` object should be reused. When `h` returns true or the slot is empty, a new reference should be stored with `i0` and used. It should also check that the group is opened with 851809892 and closed with `p(false)`.